Version comparison splits version strings by calling a string-split helper that takes a bitmask and a trailing placeholder argument instead of plain parameters. The call is hard to read and relies on an opaque calling convention. Split calls should pass their real arguments directly, here and in similar call sites, with comparison behaviour unchanged.

Right now `version` and `otherVersion` are split on "." through `StringsKt.split$default`, passing `false`, `0`, a mask of `6` and a trailing `null`. The mask tells the helper to ignore the explicit ignoreCase and limit values and use their defaults. Those defaults are the same `false` and `0` written next to them, so the mask adds nothing but obscurity. I'll call `StringsKt.split` directly with the delimiter array, `false` and `0`. That gives the same list: "1.2.3" still becomes parts 1, 2 and 3. The loop over `Math.min` of the two sizes is untouched, and a part like "a" in "1.a" still makes `parseInt` throw `NumberFormatException`.

The same convention appears in many other classes, including `startsWith`, `replace` and `contains` calls, so I'm converting those too. One route-parameter split uses an explicit limit of 2, and that value must survive the conversion. A test should pin comparisons of versions with equal and unequal part counts, and the exception on a non-numeric part.